Across the view holders and custom views, the row's view model is handed to data binding through a hard-coded variable id of 1. That number is fragile and means nothing to a reader. Binding should target the layout's `viewModel` variable by its real generated identity, so rows keep binding correctly when the layouts change.

Right now NumberPickHolder sets its PickViewModel with `dataBinding.setVariable(1, item)`. A comment next to it explains that 1 is the layout model's variable id. Many other holders do the same: StringHolder, NumberPickedHolder, FavoritesHolder, ContactHolder, TicketHolder, TicketWinnerView and more. The number only matches while the generated BR ordering stays the same. If a variable is added or renamed in any layout, the ids can shift. setVariable then returns false and silently binds nothing, and the rows show stale or empty values. I'll use the generated `BR.viewModel` constant from `com.quaretix.BR` instead. That ties every holder to the name declared in the layout, and the explanatory comments become redundant.

I'll keep the surrounding behaviour the same. The `setPosition(bindingAdapterPosition)` call before binding stays, as does `executePendingBindings()` and the null guards. Every layout used this way probably needs its variable named `viewModel`; I still need to check that. The remaining holders that aren't updated yet need the same treatment. A test should inflate each item layout, bind a model, and assert that setVariable returns true and the views reflect the model.